The audio playlist screens misbehave when the activity is recreated or stopped at awkward moments. A restored track-info dialog crashes if it opens asset info before the playlist has loaded. Stopping during a pending service bind leaves the connection dangling, so later starts never bind again. A service paused on another screen's list also wrongly starts this screen's blinking time display. All three should behave correctly.

Today the asset branch of the track-info dialog reads playlist.folder directly. When the dialog is restored before the playlist has arrived, playlist is still null and this throws. The fallback I want is the screen's own asset folder, "Audio349860/playlist_822267_633959_349860", used only when playlist is null. A null or empty folder from a real playlist still means the bare uri, as before. In onStop I unbind only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never unbound and serviceBinding stays set, so onStart probably skips binding again. I'll unbind when either flag is set and clear both. The sibling screens need the same two fixes using their own flag names.

In onServiceConnected, a Paused service starts the blinker whatever it is playing. I'll also require isPlayingPlaylist(), so a pause on another screen's list doesn't blink here. Tests should cover three cases: reopening the dialog with a null playlist, stop and start during a pending bind, and binding to a service paused on a foreign list.